The online music screen's code uses misleading local names that look copied from elsewhere. The song-list request is called a login request, the download task variable is named as if it were a file upload, and the download result parameter is spelled "filterSucess" as if it came from a filter step. Anyone reading or maintaining the music download flow is misled by these names. Rename them to describe what they actually do, with no change in behaviour.

The method that fetches the song list builds a GET JsonObjectRequest against Constants.DOMAIN_URL plus "VideoMaker/VideoList.php" and stores it in a local named LoginRequest. It sets a DefaultRetryPolicy of 500000 ms, one retry and a 1.0 backoff multiplier, then adds it to a new Volley queue. There is no login involved. Likewise downloadSong creates a DownloadMusicTask in a variable called mFileUploadTask, which uses a member-style "m" prefix on a local and names an upload when the task downloads. Inside the task, onPostExecute takes a Boolean called filterSucess, which is misspelled and refers to a filter that has nothing to do with downloading. These names make the code harder to follow and suggest the logic was copied without being adapted.

I am doing a pure rename: songListRequest, downloadTask and success. All three names are local or parameter scope, so nothing outside the fragment and its inner task can refer to them, and no other file needs touching. I am leaving the retry policy, the network check, the toast text and the onDownloadFinished call exactly as they are, because a behavioural change would not belong in a cleanup like this. No new test is really needed. Existing behaviour just has to compile and run the same: the song list still loads, and a finished download still reports its result through onDownloadFinished.